In the batch-load EJB, the code that stores each field's text into the batch-load detail insert casts the DOM node to an Element for no reason. That cast is noise, pulls in an import used nowhere else, and could fail if a non-element node ever reaches the loop. Clean it up without changing what gets stored.

Inside the loop that fills batchLoadDetPstmt, parameter 6 gets its value from ((Element) field).getTextContent(), and parameter 7 gets field.getNodeName(). getTextContent is declared on org.w3c.dom.Node itself, so the cast to Element adds nothing. The text value is the same either way. The only effect of the cast is a ClassCastException if field is ever a text, comment or other non-element node, and the import exists only for this cast. Calling getTextContent directly on the Node matches how getNodeName is already called on the next line.

Once the cast goes, org.w3c.dom.Element has no other use in the file, so I drop that import too. Node and NodeList stay. The batch parameters and their order stay the same. A test should confirm that a parsed document with nested field elements still writes the same text content and node names into the detail rows.